The profile presenter receives four different use cases: get profile, edit user, get application type and get profile v2. Today they can't be told apart when injected, so all four get the same instance. Profile editing and loading then call the wrong use case. Each constructor argument should get its own intended use case.

ProfilePresenterImp's @Inject constructor takes five parameters, four of them typed plainly as BaseUseCase. With no qualifier, the injector has only one key for them. The generated ProfilePresenterImp_Factory therefore holds a single useCaseProvider and calls get() on it four times. So mEditUserUseCase, the user-profile use case and the others all come from one binding. The type alone cannot separate them. Giving each its own subclass type is one alternative, but that would ripple through every use case and module. Qualifying each parameter with javax.inject.Named is lighter and keeps the BaseUseCase abstraction.

I will annotate the four parameters with names that match the parameter names. The factory then takes four separate providers and passes them to the constructor in order. RegisterPresenterImp has the same single-provider problem and gets the same treatment. Once the parameters are qualified, the module bindings probably need @Named provider methods with these exact strings. Those should be checked, or injection will fail to resolve. A test should confirm that each field receives a distinct instance from the matching named provider.